Third-party auth failure reports from JS, and the other account event posts, go through an event bus call with unclear names (`c.c().l(...)`). That makes them hard to read and to match with subscribers. They should use the standard greenrobot EventBus API, with delivery unchanged.

Today, when third-party auth fails, `MeltaZaJsThirdAuthFaild` posts a `WeakActivityCodeTarget` through `c.c().l(...)`, imported from `n.c.a.c`. It does this in two places: inside the callback path, and after parsing the code with a `NumberFormatException` fallback. The names are unclear. They very probably act as the default event bus instance and its post method, but that still needs confirming against what the subscribers register with. I am calling `EventBus.getDefault().post(...)` directly instead of adding a local wrapper, because every other handler needs the same swap and a wrapper would hide intent again.

The events and their fields stay exactly the same, and posting still happens on the caller's thread. The many sibling handlers, `MeltaZa`, and the Kotlin third-login utility must change in the same way, and any leftover references to `n.c.a.c` still need a look. A test should register a subscriber on `EventBus.getDefault()` and check that it receives `WeakActivityCodeTarget` with the right type, code and message from both branches, including when the code is unparsable.